The analysis code still pulls logging, device, key and date helpers from the old com.obdera.lib log, phone and util packages. Those helpers should come from the shared com.obdera.frame framework instead, so the SDK depends on one common set of utilities rather than duplicating them.

Token currently imports LUtil from com.obdera.lib.log, KeyUtil and PhoneUtil from com.obdera.lib.phone, and DateUtil from com.obdera.lib.util. Its submit thread posts to URL plus TOKEN_INTERFACE and calls LUtil.print with a success or failure message, depending on whether the returned stream is null. The framework versions live in com.obdera.frame.util and com.obdera.frame.log. Logging there goes through Logger.info, which writes at info level through Log.i. So every LUtil.print call becomes Logger.info with the same tag and message, and the four imports move to the frame packages. MD5 and HttpUtil stay in com.obdera.lib because they are not part of this move.

The frame classes need to offer every method Token calls on KeyUtil, PhoneUtil and DateUtil, with the same signatures. I still need to check that against the rest of the file before I drop the old imports. The sibling classes BaseInfo and LogTask, plus the others that use NetUtil, StringUtil and FileUtil, get the same import swap so nothing still points at the old packages. A compile of the module is the real check. Beyond that, a test should confirm that a null stream logs the failure message and a non-null one logs the success message.